Several classes spell out fully qualified names inline instead of importing them. BaseBindingFragment does this with android.os.Bundle in onCreateView and androidx.navigation.Navigation in getNavController. This clutters signatures and bodies and makes them harder to read. The wanted outcome is tidy imports and short names, with behaviour unchanged.

Right now BaseBindingFragment's final onCreateView takes an android.os.Bundle parameter written out in full. getNavController calls androidx.navigation.Navigation.findNavController(requireView()) with the full package name, even though NavController is already imported. Nothing is broken here; it is purely a readability cleanup. I'm doing the same sweep in the dialog fragments, EditTextDialogShowListener, NavigationSetup and MaterialAlertDialog so the code base uses one style.

The fix is to add imports for android.os.Bundle and androidx.navigation.Navigation and use the simple names. Aliasing is not possible in Java, so imports are the only alternative to full qualification. The one risk is a name clash: if another class called Bundle or Navigation were already imported or declared here, the new import would fail to compile or the short name would resolve to the wrong type. The existing imports include neither, so the change stays source-compatible. The onCreateView signature still overrides Fragment's method, and findNavController resolves to the same call. A compile plus a quick navigation smoke test should be enough; no new behaviour needs its own test.